The view models bind each state stream under a class key built with the unclear helper `n.u.c.v_2.a`. That helper's name says nothing about what it does. These keys should come from Kotlin's standard class-reference lookup instead, so the state bindings are readable and consistent across the view models.

Right now `BellaLiaViewModel` passes `n.u.c.v_2.a(BellaLiaViewState.StatesLoaded.class)` as the key to `BaseViewModel.bindState`. The same pattern shows up in the street text, checkout, sign-up, address autocomplete and promotion view models. I'm inferring that `v_2.a` turns a Java class into a KClass, because `bindState` seems to want one. The helper's name doesn't say so, though. I'll swap each call for `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime entry point, and import `kotlin.jvm.internal.Reflection`. In this file the reference was fully qualified, so there's no old import to drop. In `StreetTextPresenter` the `v_2` import gets replaced.

I'm not adding a local wrapper, because that would just add another unclear name. The one risk is key identity. Each state should still resolve to the same KClass as before, so a subscriber looking up StatesLoaded keeps getting its state. I still need to check whether anything else in the project uses `v_2`. A test should confirm that StatesLoaded emissions still reach observers under the StatesLoaded key.